Reading the stored favourites list repeats its own inline conversion of the saved JSON array into strings, even though the file already has a helper that does exactly that. It should use the same shared path as the rest of the file, for consistency and easier maintenance.

Right now `favourites(kind)` parses `prefs.getString("fav_$kind", "[]")` into a `JSONArray` and then builds a list by hand with `List(a.length()) { "${a[it]}" }`. That string-template conversion reimplements what the existing `JSONArray.strings()` extension already does, which is `List(length()) { getString(it) }`. The duplication is small, but it is one more place where JSON-to-string conversion can drift from the rest of the file. Switching to `.strings()` makes favourites read the same way the content arrays probably do. `setFavourite` keeps working unchanged because it only filters and appends to the list that `favourites` returns.

One subtle point is that `getString` and string interpolation of `get` are not identical in every case. The values here are written by `setFavourite` from plain Kotlin strings, so for stored data they should give the same result. I'd still check how `getString` treats a JSON null before assuming it matches. A test should save a few favourites, toggle one off and on, and assert that the returned list and its order are as expected. It should also confirm that an empty or missing pref yields an empty list.